The singleton component does not yet supply the task detail cache and the module creation-draft storage. Screens that need them cannot have them injected and would end up building their own instances. Each should be a single shared instance backed by the same custom module database the app already uses, so all consumers see consistent cached and draft data.

Right now AppComponent2 wires its singletons through SwitchingProvider ids. Each id is wrapped in DoubleCheck.provider, so it is created once and reused. Id 6 is customModuleDatabase and id 8 is voicePoweredFeatureManager, and any id the switch does not know hits the default branch, which throws an AssertionError. I want to add ids 9 and 10. Id 9 builds a ta.DetailCacheStore and id 10 builds a na.CreationDraftLocalDataSource, and both take singletonComponent.customModuleDatabase.get(). That way they share the scoped database rather than opening another one. I assign them to the taskRepository and moduleRepository fields. Those names are unclear given the types, so the field declarations need to be checked or added with compatible types.

I'm using the existing SwitchingProvider pattern rather than direct construction. It keeps creation lazy and keeps every singleton in one place. The ids must be unique, and the switch cases have to match the ids passed in the initializer, or the default branch throws. Any accessor methods that AppComponent exposes for these two probably need to return the new fields. A test should check two things: repeated gets return the same instance, and both objects use the one database instance.